The account screen's app-bar listener is written against unclear short names: a listener interface called `c` with a callback `a`, holder types `r` and `q` with a field `g`, and a fragment method `O0` for string lookup. The account fragment now builds this listener with Kotlin's standard `Ref.IntRef` and `Ref.BooleanRef` holders, so the current constructor no longer fits, and the class is hard to read or maintain. The listener should be expressed in the real library API names. Its behaviour must stay exactly as it is: the toolbar title appears once the header has fully scrolled away, and the back arrow returns when it scrolls back.

Today the listener stores the fragment plus two shared holders, one for the cached scroll range and one for whether the toolbar is in its collapsed state. On each offset callback it reads the app bar's total scroll range only while the range holder still holds -1, and keeps that value for every later call. If the cached range plus the vertical offset equals zero, meaning fully collapsed, it makes the toolbar visible, sets its title to the `my_account` string, hides `ivBack` with visibility 4, and marks the state as collapsed. Otherwise, if the collapsed flag is set, it hides the toolbar with visibility 8, makes `ivBack` visible again and clears the flag. All of this goes through `AppBarLayout.c`, a method `a`, holders `r` and `q` read and written through `.g`, and `O0` for strings. The meaning of those names is unclear from the code itself.

The immediate need is that the account fragment now calls the constructor as `new AccountAppBarListener(this, offset, new Ref.BooleanRef())`, with an `IntRef` whose `element` it sets to -1 first. The constructor has to accept `Ref.IntRef` and `Ref.BooleanRef`, and the fields have to become those types too. Once the holders change, every `.g` access becomes `.element`. The same cleanup is happening across other files in this change, such as `O0` becoming `getString` and `k` becoming `setValue`. So the rest of this class should follow: it should implement `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and look up the title through `getString`. If I rename only the holder types, the class is left half in each vocabulary and will not match what the fragment registers through `addOnOffsetChangedListener`.

I am keeping the logic line for line rather than rewriting it in a tidier form. That means the -1 sentinel, the one-time range read with its null check and `throwNpe`, the zero-sum collapse test, and the `else if` on the flag all stay. The holders stay shared with the caller on purpose, so the cached range and the toolbar state persist across callbacks. Swapping them for plain fields would change who owns that state. A pure rename keeps the risk near zero.

There are edge cases worth checking after the change. A fresh `BooleanRef` starts false, so on the first non-collapsed callback nothing is touched, just as before. The range is read once and never refreshed. I am not altering that here, but it is worth a look if the header's height can change at runtime. Because `verticalOffset` is zero or negative, only an exact match with the range counts as collapsed. Every intermediate offset falls into the restore branch, and that branch acts only when the flag is set.

A test should drive the listener with a range of 300. At an offset of -300 it should find the toolbar visible with the `my_account` title, `ivBack` at visibility 4, and the flag true. At a partial offset afterwards it should find the toolbar at 8, `ivBack` at 0 and the flag false. It should also confirm the scroll range is queried only once across several callbacks.